The market listing commands report one page too many whenever the number of offers is an exact multiple of the page length, so players see an empty final page in the "page X/Y" header. Please make the total page count match the real number of pages. Other code also needs to reach the running plugin instance once it is enabled.

The headers for the "all", "my" and per-item listings compute the total as floor(cnt / c_pagelength) + 1. When cnt is exactly a multiple of c_pagelength, this gives one more page than exists. For example, 10 offers with a page length of 10 show "/2". Using (cnt - 1) in the numerator gives the ceiling instead, and I keep the same expression shape in all three messages. For cnt of zero, if both values are ints as they probably are, Java integer division truncates -1 / c_pagelength to 0, so the header still reads "/1" and not "/0". A test should pin cnt at 0, at one below a multiple, at exactly a multiple, and at one above a multiple, and check that the totals come out as 1, n, n and n+1.

Separately, onEnable never assigns the plugin field. Other classes that probably read that field would get null. I set plugin = this right after getDescription in onEnable, before the SQL connection and table setup, so that anything those steps trigger can already use the field. I still need to check which callers rely on the field.